Several local names and parameters in the asset-loading, screenshot and text-animation code say something other than what they hold. The CSV table constructor calls its file name `csvID`, and its read-error flag is named `isOpen`. The names should match their roles so the code reads correctly and is easier to maintain. No behavior may change.

In CsvTable the constructor parameter is named `csvID`, but it is simply passed to `AssetReader.readAssetBytes` as the file name. The local `isOpen`, commented as a read-error flag, is set to true when reading or closing the reader throws `IOException`. It then drives a single rethrow. So a true `isOpen` actually means "failed", which inverts the reading. I'll rename them to `fileName` and `failed`. The logic stays exactly as it is: both the read failure and the close failure set the flag, and one `IOException` is thrown afterward.

This is part of a wider naming cleanup. AssetReader's `useSubAssets`, `readEncorder`/`writeEncorder` and `setext` become clearer names. ScreenShot's `capturePath` really holds text, and TextAnimator's `genSpec`/`lm` are a glyph and a key. None of these renames touch public signatures beyond parameter names, so callers don't change. Existing tests should still pass. A CSV load test that covers a missing or unreadable file would confirm the error path still throws.